The shared image helper class goes by the unclear name ImageUtils2. It gives no hint of its role and reads like a leftover duplicate. Its callers across the camera, album and upload screens should use a clear, descriptive name. Nothing about what the helper does should change.

Right now CameraPortraitActivity imports ImageUtils2 and calls its saveWatermarkImage to write the captured frame as a watermarked file. The same helper is used in many other places. CameraActivity and PartCameraActivity call bitmapToBytes and saveWatermarkImage. The album and picker screens use readFileBytes and decodeSampledFile, several upload paths use imageFileToBase64, and BaseDragZoomImageView and PartImageAdapter use base64ToBitmap. The "2" suffix says nothing, so I'm renaming the class to PhotoUtils. The name describes what it holds and drops the numbered-copy look. I'm keeping every method name and argument list as they are, so each call site only changes its qualifier and its import.

Renaming one caller at a time would break the build. So the class file and every reference have to move together. I also need to search the project for leftover ImageUtils2 references, including any reflection or string use. I wouldn't add a new test for this. A clean compile plus the existing capture-and-save flow producing the same watermarked path is enough to check it.